Dialog callbacks and adapters each fetch their view binding from an inflated view in a different way. Some use a BindingInflater object, others use short, unclear helpers named b or p_2. All of them should go through one consistent, readable call, so the code is easier to read and maintain.

TodayFirstFigureDialogCallback currently calls BindingInflater.getBinding(contentView) to get a nullable DialogTodayFirstFigureBinding. It then loads the background and prompt images and sets up the buttons inside binding?.apply. Across the project the same operation is written several ways: BindingInflater.getBinding, BindingInflater.bind, contentView.b<T>(), a top-level b<T>(view), and p_2.b(view) with a cast. The names b and p_2 are unclear and tell a reader nothing. I'll switch everything to the top-level getBinding imported from com.tiamosu.databinding.delegate, with the type inferred from the declared variable or given explicitly.

In this file only the import and the one call site change. The result stays nullable, so the binding?.apply guard keeps working. Because the dialog is non-cancelable, the buttons are the only way out, so the null case deserves a look; it behaves as it did before. I'll update the other dialog callbacks and HomeBannerAdapter the same way. A quick check should confirm that each dialog still inflates, binds, and responds to clicks.